JS API executors and the web container disagree on which container type gets the normal execution path. The base executor only routes DateJsApiFragment containers to executeDate, while the executors and the web fragment work with a different host type. Other containers fall through to a path that by default sends no response. Executors and containers should share one context type, so calls from the standard web fragment get handled and answered.

Right now UwsBaseExecutor checks whether the fragment interface is a DateJsApiFragment before calling executeDate, and the abstract executeDate takes a DateJsApiFragment. Anything else goes to executeOriginalDate, which by default sends no response. Meanwhile StatisticsExecutor and PrintLogExecutor override executeDate with a UwsWebHost parameter, and UwsWebExtFragment implements UwsWebHost. So the overrides don't match the abstract signature. A fragment that is only a UwsWebHost probably never reaches executeDate, and the JS caller waits forever. The executors already rely on host methods like getProductId.

I'll introduce one interface, ExecuteContext. The instanceof check, the cast and the abstract signature all use it, and UwsWebExtFragment implements it. Widening the check to also accept UwsWebHost would keep two overlapping types, and every override would still need to pick one. The executors switch imports and parameter types to ExecuteContext, and every other executor subclass and remaining reference to UwsWebHost or DateJsApiFragment needs the same update. Containers that don't implement the interface still go to executeOriginalDate, which I'm leaving unchanged. A test should check that an ExecuteContext container reaches executeDate and that any other container reaches executeOriginalDate.